The sample activity that shows how to integrate the game SDK checks its callback results against bare numbers: 0 for init, 0 or 10 for logout, -153, -150 and -152 for pay, and 0 for screen orientation. Someone copying the sample cannot tell what these numbers mean, and the code breaks quietly if the SDK's codes ever change. The H5 sample has the same problem in its init check. The sample should read in terms of the SDK's named result codes and orientation values. It should also fix the misspelled navigation-bar helper name and drop the redundant view casts. Behaviour must stay exactly the same.

Today the activity wires up the SDK callbacks with literal integers. `onInitResult` logs success only when `resultCode == 0`. `onLogoutResult` logs "logout success" for every code but resets `tvUserName` to "未登录" only for 0 or 10. `onPayResult` shows a toast for -153, -150 and -152 and ignores everything else. Before init, `setScreenOrientation(0)` is called. The code comments only repeat the numbers and never say what the pay codes or the orientation value stand for, which shows the literals do not speak for themselves. This is a sample that integrators copy, so that matters more here than it would in internal code.

The SDK has a return-code holder, `YJReturnCode`, in `com.selvora.game.sdk`. I plan to compare against `SUCCESS`, `SWITCH_ACCOUNT_SUCCESS`, `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL`, and to pass `YJAPI.SCREEN_ORIENTATION_PORTRAIT` for orientation. I still need to open those definitions and confirm each value matches the literal it replaces: 0, 10, -153, -150, -152, and 0 for portrait. If any differs, the swap becomes a behaviour change and not a readability fix. The pay mapping is the one to check most closely, because the three negative codes sit near each other and are easy to mix up. I could have added local named constants in the activity, but that would leave a second copy of the SDK's contract to drift out of sync. Referring to the SDK's own names keeps one source of truth, and it is what integrators should learn to write.

The branch structure stays as it is. Init still treats only success as success. Logout still logs "logout success" for every code and resets the label only for the two codes. Pay still toasts only for the three codes. I am only renaming the comparisons, so I will reword the comments to use the constant names and not the numbers, and keep the Chinese inline note on the logout check.

A few other things should go in with this. The H5 sample activity compares `resultCode == 0` in its `onInitResult` before deciding whether to post a login. That check should use the same success constant so the two samples agree. The helper `ScreenUtils.hideNavigationBer` has a typo. I am renaming it to `hideNavigationBar`, which means updating the call in the activity's `Handler`. I should also search the project for any other callers of the old name so nothing fails to compile. In `onCreate`, the `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I will confirm the compile SDK level before dropping them.

There are some edge cases to keep in mind. Any code the sample does not name keeps falling through exactly as before, since no new branches are added. The orientation call still runs before `setInitConfig` and `initSDK`, as the existing comment requires. Because the SDK codes are plain `int`s, the compiler cannot catch a wrong constant, so confirming the values by reading them is the real safeguard.

For testing, a small unit test could assert that the constants used here still equal the values the sample used to rely on. That would catch a later SDK change that silently shifts the meaning. Beyond that, a manual run of the sample should show the same init log, the label reset after logout or switch-account, and the same three pay toasts. It should also show that the navigation bar still hides through the renamed helper.